The SSL utilities' package-private StringUtility has its own copies of isEmpty and loadCSVContent, and they duplicate the helpers in com.valmeto.isp.common.utilities.StringUtility. Two copies can drift apart in how they treat empty strings or parse CSV. The SSL utilities should use the shared behaviour, so that both places handle empty strings and CSV input the same way.

Right now isEmpty in the SSL StringUtility returns true for a null or zero-length string. loadCSVContent wraps the Reader in a BufferedReader through try-with-resources, so it closes the reader. It also strips every double quote and splits each line on commas. The common StringUtility is meant to provide these same helpers, so keeping a private copy here only invites divergence. Deleting the local class is more than this task needs, because callers in the package use it together with its other helpers. I'll keep the class and its signatures, including the IOException on loadCSVContent, and have both methods delegate by fully qualified name, since the simple names clash. The BufferedReader and ArrayList imports then go unused and can be dropped. The class comment should say which methods come from the common class.

I still need to check that the common loadCSVContent closes the reader and handles quotes and commas the way the local copy did. I also need to check that this module depends on the common library. A test should pin down two things: isEmpty for null, "" and a non-empty string, and a quoted CSV line splitting into the expected fields.